The downloads screen's fragment code is hard to read because several local names say nothing about what they hold. The click handler's first argument is named as if it were a view object, but it is a view id. The list built during deletion has a generic name that hides that it holds positions to remove. The value read from the result LiveData and passed to the download loader is just called an int value. Please give these clear names so the logic is easier to follow. Behaviour must stay exactly the same. The neighbouring status fragments and listeners are getting the same cleanup.

Right now `onItemAction` takes `view: Int, position: Int` and compares `view` against `R.id.cl`. Only a click on that id opens the viewer, and a case-sensitive ".mp4" suffix picks the video path over the image pager. Calling an `Int` "view" suggests a `View`, so I want `viewId`. In the delete confirmation, `arrayList` gets the position only when the delete does not throw. It is reversed and each index is removed from `mediaAdapter.loadSavedList()`, and being non-empty gates the `delete_succ` toast. Its role is the set of removed positions, so `removedPositions` fits. In the downloaded-files load, `intValue` is `UriConstants.resultLiveData.value!!` handed to `downloadDataLoader`. It probably identifies which app's statuses to load, so I'll call it `appType`.

I could simplify the delete path too. The list never holds more than one entry, so a boolean plus a single `removeAt` would do. I'm leaving that structure alone because this task is a rename only. The reverse-then-remove loop and the "non-empty means success" check keep their current meaning under the new name. I'm also not touching the `!!` on the LiveData value or the empty `catch`. The comments beside these lines already describe the behaviour, so they stay as they are.

One edge case is the override. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls could then bind oddly. I still need to check what `RecyclerClickCallback.onItemAction` calls its first parameter, and whether any caller passes it by name. Renaming `view` to `viewId` is harmless positionally, but the interface may deserve the same name. The other renames are locals, so nothing outside the fragment is affected. The same kind of cleanup goes into the sibling files: `Position` becomes `position` in the saved-status viewer, plus `requestCode`/`resultCode`, `allGranted`, `saveDir`, `tabIndex`, `storageManager` and `initialUri`. None of these change logic.

Since nothing should change at runtime, tests only need to show the behaviour holds. A click whose id is `R.id.cl` opens the viewer, and other ids do nothing. A delete that throws leaves the list untouched and shows no success toast. A delete that succeeds removes that position and shows the toast. Loading downloaded files still passes the LiveData value into `downloadDataLoader` unchanged.